The personalization settings test checks the list's rows and the colour slider, but it never checks that the labels on the theme bubbles can actually be read. Those labels are the dark and light choices, and they sit on the screen's own background. A theme or colour change could leave them invisible against that background, and nothing would catch it. The test should fail when either label stops reading on screen.

Today ProfilePersonalizationTest opens ProfilePersonalizationFragment through Options.open and waits until the recycler has more than two items. It then works with the color_slider in row 2 and the confirm_container. Nothing looks at the rendered pixels, so R.id.dark_button and R.id.light_button in row 0 could be drawn in the same colour as the ground and the test would still pass. I want an assertion on what is actually drawn, not on text values or visibility. Sibling tests are gaining checks through OnMain.wordsRead, so I'll use that helper here as well. It probably needs a real rendering, which is why I'm adding @GraphicsMode(NATIVE) at class level. The ExploreScreenTest does the same per method. Here every test in the class can take native graphics, so annotating the class is simpler.

For each of the two ids, I fetch the view from OnMain.shownRow(list, 0) rather than from row(), because the bubble row has to be laid out and on screen for its pixels to mean anything. The failure message uses getResourceEntryName, so a failure names the button that stopped reading. I check right after the list loads and before any slider interaction, so a colour the test picks later does not affect the result. Everything else in the test stays as it is.